After a configuration change or process death, the system recreates the client notes screen and it loses which client it belongs to. The list comes up for client 0 instead. A recreated screen should list the notes of the same client it showed before.

Today newInstance sets the clientId field directly on the new ClientNoteFragment, and onCreate only calls super. When the system recreates the fragment, it uses the no-arg constructor and skips newInstance, so clientId keeps its default of 0 and the list shows no client's notes. The class comment even says the field is 0 in that case. The fix is to have newInstance also store clientId in an arguments Bundle under "clientId" and have onCreate read it back. Arguments survive recreation, and a saved-instance-state bundle would not help on first creation.

The same pattern applies to the sibling fragments for cases, schedules, basic client details, schedule detail and evidence detail. The ones holding whole models put them in as Serializable, so those model classes probably need to be Serializable, which I still need to check. I keep the direct field assignment in newInstance, but onCreate now reads getArguments() unguarded. Any caller that builds the fragment without newInstance would hit a null there, so I'll check that nothing does. I'll update the class comment to match. A test should recreate the host activity and confirm the same client's notes still appear.